After a password reset succeeds, the app goes back only one page. The user lands on the e-mail page, or partway through the reset flow. Instead, they should return to the page where the reset began, before the e-mail login page. If that page is not in the history, the app should go back one page as it does now.

Today ForgetPasswordViewModel.onResetSuccess calls navigator.popBackStack() with no arguments, so it removes a single destination. When the reset flow is entered from the e-mail login page, popping one entry probably leaves the user on that e-mail page or an intermediate step. That is not where they started. The fix is to pop up to the e-mail page's route, inclusive, so the e-mail page goes too. I build that route with NavRouteUtilsKt.buildRoute(EmailPage.page) so it matches the route the e-mail page was registered under. I should check that buildRoute gives exactly that string, or the pop silently fails.

popBackStack(route, true) returns false when the route is not on the back stack. In that case I chain || to the plain single pop, which keeps today's behaviour for flows that never passed through the e-mail page. A test should cover both paths. When the e-mail page is on the stack, the stack should end at the entry below it. When it is not, exactly one entry should be removed.